The payment module's `aliPay` and `wechatpay` calls can leave the JavaScript side waiting forever. If there is no current activity, nothing happens and the promise never settles. If a second payment starts before the first finishes, only the newest promise can ever settle. The helper built for the first activity is also reused after the activity changes, so it can keep pointing at a stale screen.

Every call should now settle its promise. Calls with no activity should fail at once, and a superseded payment should be rejected. The payment helper should follow the current activity.

Right now both `aliPay` and `wechatpay` wrap all their work in `currentActivity?.let`, so with no activity the promise is simply dropped. A single `PayUtils` is created lazily the first time there is an activity, and it is never rebuilt. Each call hands it a new callback through `setPayCallback`, which replaces the previous one. The earlier caller's `AliPayCallback` or `WechatPayCallback` is then never invoked, and its promise leaks. The code's own comments admit both behaviours. Since the helper holds onto the first activity, it will also keep using a finished activity once React Native recreates it.

The smallest change that covers every case is to make the module remember which promise is outstanding. Before installing a new callback, I reject the outstanding promise so the JS caller gets a clear error and not silence. I could queue payments instead, but the payment SDKs run one flow at a time and `PayUtils` only holds one callback, so superseding fits what the helper can actually do. For the missing activity, an early reject before the `let` block is enough. For the stale activity, I remember the activity the helper was built with and compare by identity. When it differs, I release the old helper and build a new one. I still need to check that `PayUtils` has a `release` method and what it tears down.

The callbacks have to clear the outstanding slot when they settle. Otherwise the next call would try to reject a promise that has already resolved. That means they become inner classes so they can reach module state. They clear the slot only if it still holds their own promise. A late callback from a superseded payment must not wipe out the newer pending promise. Because `setPayCallback` replaces callbacks, that case should be rare, but the identity check costs nothing.

In `wechatpay`, the callback is installed before the params null check. When params are missing, I clear the pending slot before rejecting, so the settled promise isn't rejected a second time later. The `PayUtils` instance may also be recreated in that path even though no payment starts, which is harmless. Alipay has no such early-exit branch.

A test should pin down several things. A call with no current activity rejects right away. A second payment started while the first is pending rejects the first and leaves the second pending. A success or failure callback settles its promise and clears the slot, so a later call does not touch it. A callback from an older promise does not clear a newer one. A wechat call with null params rejects exactly once. Changing the activity between calls releases the old helper and builds a fresh one.